PlayerSizeController still refers to the engagement panel's layout provider by an older type name and writes client-data fields through opaque names (A and c), while the related classes now use EngagementPanelConfig and ClientData's sizeStateProperty and bitField0. The controller should match those names so it keeps compiling and reads clearly alongside the code it works with.

The controller keeps a layoutProvider field and takes it in its constructor as PanelStreams. Elsewhere the same injected object, from panelStreamsProvider, is now cast to EngagementPanelConfig: SizeStateCoordinator, the Collector2 wiring in ProviderFactory2 and SizeStateResolver all use that type. So I change the field and constructor parameter here as well, and the provider that builds this controller gets the matching object with no other work. I keep the names layoutProvider and panelStreamsProvider so the edit stays a pure type change. When the controller builds its client data, it sets the size-state message and ORs 65536 (0x10000) into the presence bits through the fields A and c. ClientData now declares these as sizeStateProperty and bitField0, and its class comment lists 0x10000 as the size-state bit. The value stays as it is. Only the names change, so the logged bytes should not move.

Other files probably still need the same renames, so I'll search for any leftover PanelStreams or old ClientData field names. A test should check that the built ClientData has sizeStateProperty set and bit 0x10000 on in bitField0.